The presenters, starting with MessagePresenter, build their RxJava request chains with operators named `a` and `b`. These names say nothing about what each step does, so it is hard to tell when a loading dialog is shown or hidden. The chains should name their operators plainly so each step's behaviour is obvious. Behaviour should stay the same.

In MessagePresenter, each of loadMessages, markMessageRead and deleteMessage chains `.a(...)` and then `.b(this::hideLoading)` onto an ApiModel observable before subscribing with an HttpFunc. From how they are used, `a` takes the action that runs as the request starts, such as hideMessages, hideMarkRead or hideDelete. `b` hides the loading indicator once the stream ends. I am writing these as the RxJava 1 operators `doOnSubscribe` and `doAfterTerminate`. Both take an Action0, which fits the `(Action0)` casts already used in other presenters. So the callbacks run when they already do, and only the names change. Using `doAfterTerminate` rather than `doOnCompleted` matters: hideLoading has to run after an error as well as after success.

This naming problem is not confined to this file. LoginPresenter, MyRentPresenter, RentDeductionPresenter, EndLeasePresenter and other presenters need the same treatment. In some of those files the same short names also stand for other operators. In InvitePrizesPresenter, `b` is probably `doOnNext` in one place and `flatMap` in another. In MyInvatePresenter, `Observable.a` combines two requests and is probably `merge`. So each call has to be read from its context, not swapped by a blind rename, and the project should compile against the real RxJava API. A test should check that the start callback runs when the stream is subscribed, and that hideLoading runs on both success and error.